In the player screen, leaving the app (pausing the activity) does not reliably pause the video, and coming back does not resume it. Today onPause starts a brand-new player setup instead of acting on the player that is already running. Pausing should pause the current video right away, and returning to the screen should start it playing again from where it stopped.

Right now onPause calls youtubePlayerView.initialize again with a fresh init listener. That listener adds a listener that only calls pause() once onReady fires. The player is already initialized and ready by then, so this sets up a second init path instead of acting on the live player. Whether that pause ever arrives is unclear, and each pause cycle probably piles on another listener. Nothing at all happens on resume. The clean fix is to keep a reference to the initialized YouTubePlayer, stored in the onReady callback from onCreate. Then onPause can call pause() on it and a new onResume can call play().

The player is only assigned once it reports ready, so both lifecycle methods need a null guard. If the activity is paused before the player is ready, nothing gets sent. onResume also runs on first start, before the player is ready. The guard makes that a no-op, and loadVideo in onReady still starts playback. A Robolectric test should drive setup, pause, resume, then pause, stop and destroy. It should check the screen shows playing, then paused, then playing again, and is cleared after destroy.